On an extra-high-density screen of exactly 320 dpi, the home contest card does not show its compact subtitle layout. The density check treats 320 dpi as outside the xhdpi range, even though that is the standard xhdpi bucket. Phones reporting exactly xhdpi should get the compact subtitle, and a test should prove it.

The xhdpi check in DeviceQuirks.isXhdpi compares densityDpi with a strict greater-than against DENSITY_XHIGH and a strict less-than against DENSITY_XXHIGH. Its doc comment says both bounds are exclusive. So a device reporting exactly 320 dpi, which is the canonical xhdpi value, gets false. Meanwhile isHighDensity counts 320 and above. That mismatch probably explains why the contest card skips its compact subtitle on plain xhdpi devices. The fix is to make the lower bound inclusive, so the range runs from 320 up to, but not including, 480, and to rewrite the comment to match. Exactly 480 should still return false.

To pin this down I'll add a Robolectric test in HomeCardsTest with @Config(qualifiers = "xhdpi"), which gives exactly 320 dpi, the boundary case. The test signs in, restricts the profile's sections to "contest", opens home and waits for the first card. It finds text_subtitle by its text "Every task you complete is a ticket." and asserts that its ConstraintLayout matchConstraintPercentWidth is 0.6f. Callers of isXhdpi elsewhere probably change behaviour at 320 too, so they need a look.